Every Robolectric test class that talks to the stub TV server carries its own copy of the same server setup and teardown. The copies have already drifted: the launch test honours a "port" system property, while the others always get a random port. I want one shared setup, so every server-backed test starts and stops the stub server the same way and honours the port setting.

Right now DataLayerTest, MineLoginTest, SearchTest, VideoDetailTest, MainScreenTest and LaunchProgram each declare @RunWith(RobolectricTestRunner::class) and a companion object. In it, a TvStubServer is built eagerly, started in @BeforeClass, its URL is written into the tv.api.base.url system property, and it is stopped in @AfterClass. Only LaunchProgram passes System.getProperty("port", "0") to start(); the rest call start() with no argument. That duplication is why they drifted. I'll move the runner annotation and the lifecycle into an abstract base class that each test extends. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods, and @RunWith is inherited, so subclasses need neither.

One catch: a single shared static server can't be created once in the base companion, because a stopped server would be reused by the next class. So I'll keep it lateinit and create a fresh TvStubServer in startServer. Class-level annotations such as LaunchProgram's @GraphicsMode and @Config stay on the subclass. A test should confirm that each class still runs under Robolectric and that the property points at a live server for every class run in sequence.